The constructors of the two filter classes nested in GiftDetailFragment, GiftDetailAllFilter and GiftDetailStoredFilter, name their parameter paramGiftDetailFragment. The name is noisy and unclear. It should be renamed to something readable so the code is easier to maintain, with no change in behaviour.

Both filter classes store the owning GiftDetailFragment in a final field called fragment. Each constructor takes a parameter named paramGiftDetailFragment and assigns it to that field. The name works, but it is verbose and does not match the field it fills. I want to rename the parameter to fragment in both constructors, the usual Java idiom. Since the name then shadows the field, the assignment must keep the explicit this.fragment qualifier, which it already has.

The rename is local to each constructor's signature and body. Callers pass the argument by position, so nothing outside these constructors needs to change. The serialVersionUID fields and the overridden methods below are left alone. No new test is needed beyond confirming that the fragment still compiles and both filters still receive their owning fragment, since behaviour is identical.